On the area store list, hitting the bottom of the list can fire several page requests before the first one answers, so the same page gets added twice. Also, once the server returns an empty or failed page, the next scroll to the bottom starts again from the first page, and those rows replace everything already shown. Scrolling should ask for a page only when none is pending. After an empty or failed page, the rows already shown should stay, and the next request should continue from where the list stopped.

Right now `onLastItemVisible` calls `requestAreaStoreData` every time the list end becomes visible. The offset is the count already loaded, so two calls before a reply ask for the same offset, and both results get appended. I want a loading flag that is set when a request starts and cleared in `showHomeAreaIdListResult`, next to `onRefreshComplete`. Scroll-end then asks only when nothing is pending. The comments here say the error path also reaches that callback with a null result, so the flag gets cleared on failure too. I should still confirm that, because the nearby-sellers screen needs an `onLoadFail` override for the same guard. I'm guarding only the scroll trigger, not the request method itself, so pull-to-refresh probably still goes through unchanged.

The second problem is the empty-or-failed branch. It sets `isRefresh = true`, so the next request uses offset 0 and its rows replace the list. In practice, reaching the end and scrolling again throws the user back to page one. That branch should clear `isRefresh` instead. A refresh that came back empty or failed then simply ends, the shown rows stay, and paging resumes from the loaded count. The same loading guard goes into the nearby-sellers and store-goods screens. A test should pin down three things. Two quick scroll-ends produce a single request. After an empty page, the rows are kept and the next offset equals the row count. A failed request leaves the list able to ask again.